The custom view CheckInView, like its sibling custom layouts, reads its XML attributes through a hand-kept styleable array in a separate app class. It should read them from the resource-generated styleables. That way attribute order and IDs can't drift from the declared attributes, and the extra holder class can go.

Today CheckInView calls obtainStyledAttributes with AppIds.styleable.CheckInView. It then reads by position: index 0 is the day text, 1 the icon resource, 2 the label, with 0 and null as the absent defaults. Those positions only hold if the hand-maintained array lists its attributes in the same order as the declared styleable. Keeping a parallel copy invites silent mismatches. MissionLayout and SettingLayout have the same issue with AppAttrs.Styleables, and they are being switched to R.styleable as well. I'll point CheckInView at R.styleable.CheckInView and drop the AppIds import, since this file no longer uses it.

The main risk is ordering. The generated array is probably sorted by attribute, so I need to check that day, icon and label really sit at 0, 1 and 2 in R.styleable.CheckInView. If they don't, the indices need adjusting. Using the generated index constants would be sturdier, but I'll keep the numeric reads to match the siblings. Whether AppIds has other users still needs a look before removing it. A test should inflate CheckInView from XML with all three attributes set and assert that the day, icon and label land in the right views. It should also cover the absent icon and absent string cases.